Code that talks to the point view model expects to reach its application, stored-preferences helper, point values and request-state event under names the class does not offer today, so it fails to build. The view model should also use the same shared API client as the other view models.

Right now PointViewModel builds its own client with ApiClient.create(), while the other view models are moving to the shared ApiClient.holder.getInstance(). I'll switch it so every screen goes through one client. The class keeps its state under its own names: actionPoint, a private unlimitedPoint, secureStore and resultData. Callers want different names: application, securestore, pendingPoint, points, pendingPhoto and requestState. I'm not renaming the fields, because setMessagePoint and the other methods use them. Instead I'll add thin pass-through properties. pendingPoint gets both a getter and a setter that go to actionPoint, so there is a single backing value. unlimitedPoint becomes public. Why pendingPhoto maps to unlimitedPoint is unclear to me, so I'll just forward it as requested.

The application property has a catch. AndroidViewModel already has a getApplication() method, so a Kotlin property with that name would produce a clashing JVM getter. That's why the getter gets @get:JvmName("app"), the same way the sibling view models handle it. -1 still means "not stored or not fetched yet", and the aliases pass it through unchanged. A test should check three things: each alias returns the same value or the same LiveDataEvent instance as its backing field; setting pendingPoint changes actionPoint; and api is the shared client instance.